The input-check utility cannot reject non-ASCII text. The numeric, multibyte and size checks exist, but a field that must hold plain ASCII, such as a code or an identifier, still accepts half-width katakana or other wide characters. The panel formatting helpers also need to handle date-time strings with hours and minutes, and to trim strings to a byte length without splitting a character. The goal is consistent validation and display of such fields.

checkData in Sg2UtCheckData walks each character and applies whichever checks the typ bit mask selects. It already has branches for numeric, multibyte and size checks, but none restricts a value to ASCII. I am adding a CHK_ASCII flag and a branch placed just before the multibyte check. The branch sets rc to RC_ERR first. If the character is at or below 0x7f, it resets rc to 0 and continues. That follows how the other branches in the loop set rc and then move to the next character. A bit flag fits better than a separate method because callers already combine checks with a mask. I still need to confirm that the CHK_ASCII value does not overlap the existing flag bits. The tests should show that "abc" returns RC_OK and that "aア" returns RC_ERR with the length limits 1 and 3.

Sg2UtPanFunc needs matching work, which the tests cover. I expect formatDate with YYYY_MM_DD_HH_MM_SS to fill in missing seconds, so "2001/03/20 10:30" becomes "2001/03/20 10:30:00". deleteDateChar with false should strip the separators but keep the space, giving "20010320 103000". For adjustBytes I need to confirm how many bytes each character takes in the encoding it uses. The tests expect a cap of 3 to give "アa" from "アaイ" and "ア" from "アイ". The second case is the important edge: a character that would go past the limit must be dropped whole, not cut in half.